In ResumeClassDao's resume parsing, the nested user object read from the "myUsers" key sits in a variable named `nestess`, which says nothing about what it holds. Rename it so it matches its source key and readers can follow the photo and username handling. Behaviour must not change.

The code pulls a nested JSON object out of `valueObj` under the key "myUsers". It stores it in `nestess`, then reads "userName" and "userPhoto" from it. The photo URL is only built when the value is neither the string "null" nor empty. The name `nestess` is unclear and doesn't tie back to the key. Anyone checking where userPhoto comes from has to trace it. Naming the variable `myUsers`, after the key itself, is the most direct fix. A more generic name like `user` would lose that link. It fits the other renames going on alongside, like `hosUrl` to `tag` and `read1` to `showProtocol`.

This is a pure rename within one local scope. I have to catch every use: the userName read, both checks in the photo condition, and the concatenation. Any I miss would not compile. Nothing about null or empty handling changes. Neither does the missing-key behaviour of `getJSONObject`. A test should confirm that a sample response still yields the same userName. It should also confirm that userPhoto is set only when the raw value is a real filename.